Several names in the level and movement code mislead readers. The width and height of a map cell are called timeScaleX and timeScaleY, the player's character is called currentScene, and in the level builder "last" and "image" hide what they track. Anyone reading path movement or entity setup is misled. The wanted outcome is names that say what each field holds, with no change in behaviour.

GameState documents timeScaleX and timeScaleY as the width and height of a map cell, the unit paths move in. Yet everywhere they are used, PathMover's step maths and LevelBuilder's entity cellSize included, the name suggests time. currentScene holds the player's Hero, and in LevelBuilder "last" is the previous SpriteDef, while "image" is an index into the images vector that picks the shadow. I rename the cell fields to cellSizeX and cellSizeY. In this file that means reading actor.cellSizeX. lastDef and imageIndex replace the two builder fields. I rename rather than add accessors that keep the old fields, because two names for the same value would keep the confusion alive.

Every reference has to move together, so I update GameState, Actor, PathMover and any other files that read these fields, and I need to check the rest of the project for leftover uses. The reset in setRow (lastDef null, imageIndex -1) and the bounds check against images.size() must keep working exactly as before. A test should confirm that the shadows assigned per row and the path step timing are the same before and after the rename.